Callers ask ResourceUtils for a dimension resource in pixels through several differently named helpers: getDimenPixels, getDimenSize, getDimen, getDimension and dimenPx. They are spread across the home binders, adapters and map views. The maintainer wants every caller to use one consistent pixel-size accessor, getDimensionPixelSize, so the intent is obvious and the image preload sizes and corner radii are computed the same way everywhere.

In HomeGenericShopTopicBinder, the shop image preload width and height come from go_dimen_322 and go_dimen_240 via ResourceUtils.getDimenPixels. The rounded-corner radius comes from go_dimen_40 through the same helper. Sibling binders do the same job with getDimenSize, getDimen, dimenPx or, in the Java map view, getDimension. That leaves readers unsure whether these round, truncate or return floats. I want all of them on getDimensionPixelSize, the name that mirrors the Android resources API. I would rather not pick one of the existing aliases, because none of them says clearly what it returns. Here the call sites only swap the accessor; the dimen resources, preloadSize arguments and the RoundedCornersTransformation parameters stay as they are.

Edge cases: the Java map view feeds the value into setCornerRadius, which takes a float, so an int result still works there. I still need to check whether the old helpers rounded differently, because even a one-pixel shift could change the preload cache key and stop the displayed image from reusing the preloaded bitmap. The same swap has to happen in every other caller across the project, and the old helpers may then be removable. A test should pin down that the preload size and corner radius for each binder equal the resource's pixel size.